Notification messages read back from the local database always come out with empty attachment lists, even when the stored row holds a JSON array of attachments. The UI therefore never shows attachments on cached notifications. The attachment JSON stored for each message should be parsed back into real MAttachment objects and set on the returned item wherever messages are loaded from the database.

In three places in NotifDatabaseHelper the code reads the attachments column into a string and creates a fresh ArrayList of MAttachment. It then calls JSONUtil.parseJSONString with that list's getClass() and discards the return value. The parse result never reaches the list, so setAttachment always receives an empty list. The empty list comes from the ArrayList constructor, not from the JSON. Passing the list's class would also be wrong even if the result were kept, because erasure means Jackson only sees a raw ArrayList and would build a list of maps rather than MAttachment objects.

The fix is to assign the parse result to the variable and to give the parser a Jackson TypeReference for List of MAttachment, so the element type is known. I am assuming JSONUtil already has a parseJSONString overload that takes an org.codehaus.jackson TypeReference; I still need to confirm that overload exists and returns a correctly typed List. The existing catch of M1Exception still sets the attachment to null on failure, so malformed JSON behaves as before, and the fix keeps that. The three call sites need the same change. A test should store a row with a two-item attachment array and check that the loaded item carries two MAttachment instances with the right fields. A second test should check that invalid JSON gives a null attachment.